The login model's parameter names don't match what they carry. The phone number is called phone, the password is smsv, and the push registration id is clientId, while the contract names them differently again. The names should match the JSON fields they fill, so readers stop tripping over them.

Today ImpLoginModel.login takes wxOpenId, phone, smsv and clientId. It writes them into a JSONObject under wx_openid, mobile, passwd and register_id. Comments explain that smsv ends up as "passwd" and clientId as "register_id". The LoginContact.LoginModel interface declares the same method as type, username, password and code. Those names describe neither the implementation nor the body. I'll rename the implementation's parameters to wxOpenId, mobile, password and registerId, and make the interface declare the same names. Then the key-mapping comments are redundant and can go. The comment about Android's JSONObject.put dropping the key for a null value stays, because that behaviour is unchanged.

This is purely a rename. The parameter order, the types and the JSON keys stay exactly as they are. Callers pass arguments by position, so they shouldn't need edits, though I'll still check the presenter call site. A test would pin the request body: each argument lands under its key, and a null argument leaves its key out.